Applying design tokens to the tab sync toggle button currently overwrites the app-wide shared tokens, so one button's styling leaks into every other component. Styling this button should affect only this button, and its tint should follow the tokens it was given.

Right now applyTokens in DyteTabSyncToggleButton calls DesignTokensProvider.setDesignTokens, which writes into shared global state. It does that because setActivated reads its tint colors from DesignTokensProvider.getDesignTokens(). The result is that styling one button silently restyles anything that reads the provider afterwards. There is also a second gap: applyTokens sets the background and text color but never recomputes the activated tint. A button that is already activated keeps the old tint until setActivated is called again.

I will store the tokens in a nullable field on the view and have setActivated read that field. When the field is null, it falls back to the provider, so a button that never gets tokens behaves as before. I can't simply drop the provider. setActivated can run before applyTokens, and possibly from the superclass constructor before the field is assigned, which is why the fallback matters. At the end of applyTokens I will call setActivated(isActivated) to refresh the tint. Tests should check that the provider's tokens stay unchanged after applyTokens, and that an already-activated button picks up the new tint right away.